When a verb list turns out to be the wrong kind of file, the wrong-file screen's "export template" button still asks for the word template. If storage permission has to be granted first, the user ends up with the word-list template instead of the verb one. Exporting from a verb import should produce only the verb template, including after the user grants permission in the system dialog.

Right now `setupButtons` always calls `checkPermissionAndExport(224)`. When permission is missing on API 23 and above, that 224 goes out as the request code. The grant result then probably reaches the activity, which passes the code to the settings' `handleActionCode`. There, 224 means the word template and 225 the verb template. So after a grant, a verb import exports the word template. The fix is to pick the code from `importType`: 225 for `WordType.VERB`, 224 otherwise. `checkPermissionAndExport` then has to accept 225 as well as 224 before it calls `exportTemplate()`.

I could handle the grant result inside this fragment instead. But the activity's action-code path already knows both templates, so choosing the right code reuses it without adding a second handler. `onActivityResult` sends every request code through the same check, so 225 coming back that way now exports too. I still need to confirm that `exportTemplate()` itself picks the verb template when permission is already held. The comments should describe the grant path and the two codes.

A test should start a verb-list import with a plain-text file, deny storage permission, and click export. It should then grant permission, deliver `onRequestPermissionsResult` with the last requested code, and assert that the verb template exists and the word template does not.